ChannelFilter2 is hard to read. Its constructor parameters are called hashSet and z, and invoke uses obj and c, so the names say nothing about their roles. Rename them after what they hold so the channel filter can be read and maintained without tracing callers. Filtering must behave exactly as before.

ChannelFilter2 keeps a channel only if UrlUtils.isLiveStream accepts its URL and its id is not in excludedIds. When filterGroups is set, its group must also not be in ChannelRepository.hiddenGroups. The logic is fine. The problem is the names. The constructor takes hashSet and z, even though the fields they fill are already called excludedIds and filterGroups. In invoke, obj is cast to a Channel called c. I'll name the parameters after the fields, and use item and channel in invoke. The same kind of renaming is happening in the equals methods and the menu handler elsewhere.

I'll also drop the explicit (Set) cast on hiddenGroups, because the call reads more cleanly without it. That is only valid if the declared type of hiddenGroups already provides contains. It is probably a Set, but I need to check its declaration before relying on that. The checkNotNullParameter call keeps its "it" label, and the order of the three conditions and their short-circuiting stay the same. A test should pin the behaviour down. It should cover a non-live URL, an excluded id, and a hidden group with filterGroups both on and off.